The settings screen tests drive every row by calling the view's click handler directly and set the text-size bar's progress in code. These tests would still pass if a row were hidden, scrolled away, covered, or labelled wrongly. The terms of use, privacy policy, change language and upgrade rows have no tests at all. The tests should act as a user does: find a row by its visible label, make sure it is fully on screen, and tap it. The text size should be changed by dragging the bar, and the check should confirm that the preview text grows. The help screen tests should work the same way.

Right now `SettingsTest` has a private `click(id)` helper. It looks up a view by id, calls `performClick()`, and settles. The sales switch test calls `performClick()` on the switch itself. `performClick()` runs the listener no matter what the user could actually see, so these tests prove that the listeners are wired, not that the screen works. The text size test is weaker still. It assigns `seekBar.progress = 3` and asserts the stored scale and the "150%" text. It never checks the preview text, and it skips the drag path a user would take. The restore-purchase test asserts `isShown` and `!isEnabled`, then clicks. The help tests have the same pattern with `requireViewById(...).performClick()`.

My plan is a shared `touch(label)` helper that the help tests can use too, so it is `internal` and sits at top level rather than inside the class. It finds a shown `TextView` whose text equals the label in `AccountDriver.views()`. If there is none, it fails and lists `AccountDriver.texts()`. It then asks the view to bring its full rectangle on screen and settles. Next it checks, through `getGlobalVisibleRect`, that the visible rect matches the view's full width and height. Finally it sends a down and up at the centre through the root view's `dispatchTouchEvent`. Dispatching from the root means the real hit testing decides who gets the touch, so a covered or misplaced row fails. I choose labels over ids because the label is what the user acts on. A row whose text is missing or wrong should fail.

A small `stroke` helper builds the motion events with a touchscreen source. It idles the main looper about 50 ms between events and settles at the end. I use it for the text size: touch the "text size" row, read the preview `fakeTextView`, and work out its unscaled size from the current `textScale`. Then I drag the thumb from its current fraction of the track to the middle, taking the padding into account. The comment says the middle is the fourth of seven steps, which should store 1.5. I will assert that, plus a preview size of about unscaled × 1.5 and "150%" shown.

The SD card row needs more care. The row is hidden when no SD card is present, and I believe that choice is made when the screen opens. A pause and resume after making storage removable is probably not enough for a real tap. So I split the activity setup out of `open()` into `show()`. The test sets the storage state, destroys the first screen, and calls `show()` again. The final assertion then looks the switch up again on the new screen instead of holding the old reference.

For restore purchase, `touch` already fails if the row is not shown, so the explicit `isShown` assertion goes away. I keep `!isEnabled`. A disabled view takes the touch without clicking, so the subscription should stay "free". The sales switch loop now touches the row's label both ways. Dark mode, change password and sign out switch to their labels as well.

I will also add a test for the rows that had none. Terms of use and privacy policy should push `webViewFragment` onto `HomeScreens.nav(settings)` with the matching `url` argument, and back should return to settings. Change language should start `ChooseLanguageActivity`, and upgrade should start `UpgradeAccountActivity`, both checked through `AccountDriver.next`. One risk is duplicate labels. The helper takes the first shown match, so a label that also appears elsewhere on screen needs a look.